BankExistsPayPassword lives in the mine module's funds bean package, yet code outside that module, such as the app.contract contracts, also needs it. Move the bean into a shared common package so every consumer uses one location without reaching into the mine module's internals.

Right now this password-setting screen imports BankExistsPayPassword from com.velrinix.onecar.mine.funds.bean.net, next to PayPasswordStatusPresenter and PasswordSettingViewModel. The same bean also shows up in contracts under app.contract, in the RxPresenter2-based presenters that call FundsRepository, in the bank card list screen, and in files that import other funds beans such as AuditInvoiceQualificationInfo. That means non-mine code has to depend on a mine-internal package just to check whether a pay password exists. I move the class to com.velrinix.onecar.common.bean. I don't add an alias or re-export, because a single definition keeps the types identical across modules.

This file only needs its import changed, since the simple name stays the same. Every other importer needs the same one-line update, and I still have to search for any remaining references to the old package and check the serialization or JSON config. The build is the real test: it should compile with no leftover reference to the old path, and the pay-password status call should still deserialize into the relocated class.